The app-open ad callback takes a constructor parameter and field named lifecycleOwner, and its type is the unclear W_2. In fact it is the "on show ad complete" listener that MyApplication builds. Readers are misled about what the callback holds. The type and field should say what they are, with no change in behavior.

FullScreenCallback keeps three references: the owning AppOpenAdManager, the Activity, and an object of type W_2 stored as lifecycleOwner. When the full-screen content is dismissed, the callback clears owner.ad so the null check in loadAd passes. It sets isShowing to false, calls getClass() on that object, and reloads the ad for the activity. MyApplication creates this object as new W_2(2) and names it onShowAdComplete. So the field name here contradicts the caller and has nothing to do with a LifecycleOwner, which MyApplication also imports.

I am renaming the type to OnShowAdCompleteListener across the project, including the import in MyApplication. The field and parameter here become onShowAdComplete. I am not swapping in a real interface or adding a callback invocation, so the getClass() call stays and the dismiss path behaves exactly as before. Any other files that reference W_2 still need checking. A test should pin down that dismissing clears ad, resets isShowing, and triggers loadAd once.